Several event callbacks in RoomListenerPlatform have parameter names that say nothing about their meaning: arg1 and arg2, and, in the caption callback, a string named channel that actually carries a message. Someone reading or maintaining these overrides cannot tell what each value is, and the comment on the caption handler describes the string as a channel, which is misleading. The parameters should carry meaningful names: effect id, mixing reason, caption state, code and message, and attachment loaded and total bytes. The comment should match. The events sent to Flutter must stay exactly as they are.

Right now onAudioEffectFinished, onAudioMixingStateChanged, onCaptionStateChanged and onChatroomMessageAttachmentProgress take parameters called arg1 and arg2. The caption callback's string parameter is called channel. Each override packs those values into a CommonEvent through setArg1, setArg2 and setSArg1 and forwards it to eventSink with the shared reply. CommonEvent's slots are meant to be generic, so the meaning of each value has to come from the Kotlin parameter names, and today those names carry none. The caption comment also calls the string a channel, when the value is really a message that goes with a state and a code.

I plan to rename the parameters to effectId, reason, state, code, message, loaded and total, and to update the comment so it reads as state, code and message. I could instead put the meaning only in comments, but then every use site would still read arg1. Renaming the parameters documents the meaning right where the value is used. Kotlin overrides can rename parameters freely. The only cost is a possible warning if callers use named arguments against the interface names, and that probably needs a quick look at the listener interface. The values and slots stay exactly as they are. Int values are still widened with toLong, the Long progress values still pass straight through, messageUuid stays in sArg1, and a null message still goes into sArg1 unchanged.

Nothing on the Dart side has to change, because the CommonEvent layout is identical. A test only needs to confirm that each callback still fills the same slots. For example, onCaptionStateChanged(1, 2, null) should produce arg1 of 1, arg2 of 2 and a null sArg1. onChatroomMessageAttachmentProgress should put loaded in arg1 and total in arg2.